The product item binding works against the data binding base class through short, unclear method names: W, O, b0, w, c0, p, e0 and a0. Nobody can tell which one rebinds, which one notifies observers, and which one unboxes a flag. The binding also takes its barrier view id from a third-party library's resource class rather than from the catalogue module's own resources. The binding should use the standard, readable lifecycle names the base class is moving to, and resolve every view id from the app's catalogue resources. The binding behaviour must stay the same.

Today the binding sets up its view index table, maps sixteen binding slots through ViewDataBinding.a0, and ends construction by calling W. W resets dirtyFlags to 4 and then calls c0. O reports pending bindings when dirtyFlags is nonzero. b0 always returns false. Each of the two setters ORs in its dirty bit (1 or 2), calls p with field id 74 or 160, and then calls c0. w reads the dirty flags and applies the expressions, and it unboxes the nullable store-stock flag through e0. All of this works, but the names say nothing about what they do. The base class is being moved to the usual data binding vocabulary, so these overrides and calls have to follow it or they will no longer override anything.

I rename in step with the base class. W becomes invalidateAll, O becomes hasPendingBindings, and w becomes executeBindings. c0 becomes requestRebind, p becomes notifyPropertyChanged, a0 becomes mapBindings, and e0 becomes safeUnbox. The other binding classes that change with this one use exactly these names, so I match them rather than adding local wrapper methods. Wrappers would keep two vocabularies alive and would hide the real overrides.

The one rename that is more than a rename is b0. Its parameters are reordered so that the int localFieldId comes first, then the Object, then fieldId, which matches onFieldChange in the sibling bindings. This class's body just returns false, so the new order cannot change its behaviour. The signature still has to match exactly, or the @Override will fail to compile.

The barrier entry in the index table now points at com.dorritor.ja.catalogue.R.id.barrier instead of com.qualtrics.R.id.barrier. It keeps slot 15. The other entries use the local R and keep slots 12 to 14. Pulling a layout id from another library's resource class is fragile, because it depends on that library happening to declare an id with the same name. I should still check that the catalogue resources declare barrier and that the layout uses it. Otherwise mapBindings would leave slot 15 empty.

The other bindings in the project need the same treatment, and the base ViewDataBinding must actually expose these names. Anything that still calls the old short names probably needs a look too. A test should check the following:
- A freshly built binding has pending bindings and dirtyFlags equal to 4.
- invalidateAll restores dirtyFlags to 4.
- Each setter sets its own bit and notifies field 74 or 160.
- onFieldChange returns false.
- A null store-stock value unboxes to false, so the label branch is skipped.
- The barrier view is found at index 15.